The EPUB stream opener mishandles the package document it rewrites. The serialised output can be wrong or fail outright. When several neighbouring itemrefs should be dropped from the spine, some survive. Reopening a cached stream leaks the freshly opened input stream. The rewritten package should come out correct, with every unwanted itemref gone and no stream left unclosed.

In createInputStreamFromDomDocument, I pass the DOMSource to TransformerFactory.newTransformer. That call treats the EPUB document itself as an XSLT stylesheet, which is not what I want. I only need to serialise the DOM, so the no-argument identity transformer is right. The DOMSource probably still feeds the later transform call. The itemref loop walks the NodeList from getElementsByTagName forward. That list is live, so when a matching node is removed in the loop body, which the "Remove undesired itemrefs" comment suggests, the later nodes shift down and the next one is skipped. Walking from getLength() - 1 down to 0 avoids this without copying the list into a separate collection first.

The early return for a non-null mByteStreamCache hands back a ByteArrayInputStream but leaves the inputStream already opened by this call open. I close it before returning. Tests should cover three things: several adjacent unwanted itemrefs all removed, the serialised bytes parsing cleanly as the original document, and a second open on a cached instance closing the underlying stream.